The play progress view keeps receiving audio events and keeps its progress timer running after it leaves the window, which wastes work and can touch a view that is gone. It should stop while detached, and when re-attached it should resume and show the player's current controls state.

The view registers itself with AudioEventCenter as a listener and drives a progressTimer, and it enables the forward, rewind and seek-bar controls when the player state is 3, 2 or 0. Nothing unhooks the listener or stops the timer when the view is detached, so a removed view probably stays referenced by the event center and keeps updating itself. I'll override onDetachedFromWindow to remove the listener, stop progressTimer and record that the view was detached. In onAttachedToWindow I re-add the listener and refresh the enabled state from the player, but only after a real detach. The first attach must not add a second registration, because the listener is presumably already added during construction, which is worth confirming.

The timer is not restarted on re-attach. It probably starts again through a play-state event, and that still needs checking. A test should detach a view and confirm no more events arrive, then re-attach it and confirm it has exactly one registration and the right controls state.